The red-dot message types (system, comment, like) are passed around as bare integers 701, 702 and 703 in every place that posts or handles a red-dot refresh event. This is easy to mistype and hard to read. Each type should have one named definition that all senders and subscribers share, and the behaviour should stay the same.

Today MsgActivity's refreshRed subscriber compares event.type against the literals 701, 702 and 703 to toggle ivMsgTipSystem, ivMsgTipComment and ivMsgTipLike. A comment beside it is the only thing that maps those numbers to system, comment and like. The same literals appear wherever the event is created. That includes MsgSysFragment, MsgCommentFragment, MsgLikeFragment, the logout paths in MyInfoActivity and WithDrawInputPhoneActivity, and another screen that subscribes and also passes an event straight to its own handler. If a number drifts in one place, a dot silently stops updating.

I'll put named constants TYPE_SYS, TYPE_COMMENT and TYPE_LIKE on RedRefreshEvent itself, next to its type field, so callers reach them as RedRefreshEvent.TYPE_*. I'm not using an enum, because the constructor and the field stay int and the Kotlin call sites keep working unchanged. The values must remain 701, 702 and 703, since the stale comment still cites them and any other code using the numbers must keep matching. A quick check should confirm that each constant has its old value and that every sender and subscriber is switched over.